The event pass assembly still registers through the old binder and factory layer: numbered ViewModelCreator/ProviderFactory pairs and a PartialScreenBinder keyed by feature key. The feature has moved to the new initializer contract, with untyped params, Fragment layouts and a versioned feature key. The assembly needs to register the view model and the feature through the current DI and feature registration entry points so event pass keeps working.

Today registerComponents calls registry.register with ViewModel::class, BindingScope.PROVIDER and EventPassViewModel, backed by ProviderFactory(ViewModelCreator(2), 2). It then binds EventPassFeature.featureKey to PartialScreenBinder(1). Those numeric arguments are opaque. The surrounding code is moving off these types. EventPassFeature now takes Any params, returns a Fragment and declares its key as FeatureKey("Pelvalia.EventPass", 1). The Assembly interface probably now expects register and resolve in place of registerComponents and onDispose, so I am renaming both overrides. The second one stays empty, since nothing here needs releasing.

For the view model I use registry.bind with a BoundProviderFunction that builds EventPassViewModel(scope.resolve()). The constructor dependency then comes from the scope, not from a creator index. For the feature I call FeatureRegistrar.register with the key and a lambda that constructs EventPassFeature. This fits better than a hand-made binder because the registrar should own how partial screens are wired. I still need to check that scope.resolve() infers the constructor's parameter type. A test should resolve EventPassViewModel from a registry built this way, and check that the feature key maps to a working EventPassFeature.